The payment-channel views in the capacity-expansion screen (KuoRongActivity) and the member screen (MemberActivity) have misspelled field names: tvTotalNumbe, llActivonBao and llActivonWx. The typos show up in the activities, in every click handler that toggles the Alipay/WeChat selection, and in the Butter Knife binding classes, including their error-message strings. They make the code harder to search and read, and they spread when people copy them. The fields should be spelled tvTotalNumber, llActionBao and llActionWx. Nothing should change for users: the same views bind, the same clicks fire, and the same channel is preselected.

Today KuoRongActivity declares tvTotalNumbe, llActivonBao and llActivonWx as @BindView fields. MemberActivity declares the same two misspelled LinearLayouts. Each activity has a _ViewBinding class that assigns these fields by name, builds its "field '...'" messages from those names, and nulls them in unbind. The activities use the fields in three places: initView preselects llActivonBao, onClick toggles setSelected between the two layouts for payType 1 and 2, and in KuoRongActivity the response handler writes the "计数可用总量" text into tvTotalNumbe.

The fix is a plain rename. Butter Knife's generated binding assigns to target fields directly, so the fields and the binding classes must change together or the build fails. I'm renaming in both the activities and their _ViewBinding classes rather than adding aliases or keeping the old names. The binding classes also embed the field names in diagnostic strings like "field 'llActionBao' and method 'onClick'". I want those strings to match the new names, so that a missing-view error points at the field that actually exists. The resource IDs stay as they are: act_kuo_rong_tvTotalNumber, act_kuo_rong_action_llBao, act_member_action_llBao and the rest. Renaming IDs would mean touching layouts and would change the view lookup, which is a separate concern.

Other places may still reference the old names. That includes other files in this change, reflection, and anything that reads the fields, such as adapters, subclasses, or similar pay screens elsewhere. A project-wide search for "Activon" and "tvTotalNumbe" should come back empty before I finish. Search must be exact on "tvTotalNumbe", because it is a prefix of the corrected name. Comments and the listener cleanup in unbind need no changes. The view7f0a00a9/viewLlBao holders keep their names.

There is no behavior to change, so compiling is the main check. Beyond that, a test or a quick manual pass should confirm three things for both activities. Launching the activity leaves the Alipay layout selected. Tapping WeChat then Alipay swaps the selected state and sets payType to 2 and then 1. On KuoRongActivity, the total-count text still appears after data loads.